Interstellar trip planning uses the wrong central body. The departure and arrival systems are taken from the top of the parent chain, which is probably not the star (or barycentre) the planet actually orbits, so escape speed and burn budgets come out wrong. Separately, the reported time to launch can drift from the displayed launch date. Both should agree with the real system and schedule.

For a trip to another star (the hub == null case), the planner finds each end's system with root(), which follows parentObject until it reaches null. Any node above the star, such as a grouping object or the barycentre's own parent, probably becomes the body whose mu() sets the escape speed. child(o, os) then finds the wrong orbit, and vEsc, dep and cap are all off. I want the body the planet orbits directly, or for a moon, its planet's parent. So I replace root() with star(): a Planet returns its parentObject, and anything else returns parentObject.parentObject. This only holds for planets and moons. The endpoints here are always one or the other, but a star passed in would break it. Walking up to the first star-typed node would be wrong for barycentres, which is why I don't do that.

The other issue is timing. timeToLaunch is computed in floating point from departure minus launchTime, while launchDate truncates launchTime * 1000 to a long. The two can differ by under a millisecond, and a test comparing them would fail. Deriving timeToLaunch from launchDate.getTime() makes them consistent. Tests should check that timeToLaunch is non-negative and that interstellar delta-v uses the orbited star.